Image loading across the live-room screens goes through a shared loader singleton, and there are two differently packaged copies of it with mismatched method names. Options like placeholders or error images set on the shared instance can leak into unrelated later loads. Every screen, including the shoot-success gift dialog, should load images through one entry point where each request carries only its own settings.

Right now the shoot-success dialog calls ImageLoader2.getInstance().displayImage for the single gift icon when builder.count is 1, and for each gift in giftIcons when count is 5 and the list fits. Elsewhere the same singleton is configured by chaining, for example setErrorRes, setErrorImage or placeholder, before display. Because getInstance returns one shared object, those settings probably stick around, so a plain displayImage call here could pick up an error or loading drawable meant for an avatar in another adapter. The callers also import two different ImageLoader2 classes, one under imageloader and one under com.sohu.qianfan.utils, with displayImage, displayImage2, load and display variants, which makes the behavior hard to reason about.

I'll route every call through ConfigHolder.getFreshConfig(), which gives each request its own configuration, and finish with displayWithDefaults. That is better than clearing state on the singleton after each call, which every caller would have to remember. Callers that need an error or loading drawable set it with setErrorResource or setLoadingResource on their fresh config. This dialog sets no options, so its two calls switch over directly. I still need to check that the defaults match what plain displayImage did, and look at the FU panel, which drops scaleType(11). A test should show that a load with an error resource does not affect a later plain load.